The defaults plugin registers no built-in lookup, language, continuous-function or curve-fitting functions, so pipelines that call them fail to realize. The affected functions are lookup, to_lookup_table, merge, call, create_continuous, apply_continuous, stack_continuous, apply, fit_curve and trapz. Their registrations sit commented out under a "built-in functions issue" marker. Users rely on these to join reference data, build structs, fit curves and integrate, so they should be available again under the same names and categories as before. Geometry, coverage and segmentation functions stay out of scope for now.

Right now the defaults Plugin's addFunctions registers only part of its built-ins. It registers to_list, bucket and bucket_range, along with whatever sits outside this area. Everything tagged "built-in functions issue" is commented out. That covers the import lines for the curve fitters, FitCurveFunction, TrapezoidIntegrationFunction, LookupFunction, ToLookupTable, the three continuous-function classes, ApplyFunction, Call and MergeStruct, and also the lines that add them to the project's function set. A pipeline using lookup(...) or fit_curve(...) therefore fails because no such function exists in the project.

The cause is simply that the implementing classes were not usable, so every reference was parked behind a comment. Those classes now exist or are being brought back alongside this work. FitCurveFunction is an AggregationFunction taking a list of CurveFitter, and ToLookupTable is a RealizableFunction. Since the code compiles against them, the Plugin can go back to wiring them up.

The approach is to uncomment the lines under this marker for these ten functions, keeping names, categories and shapes as written. merge and call stay LANGUAGE with DEFAULTS_SOURCE. lookup and to_lookup_table go in as MISC, with ToLookupTable adapted through asTelberoFunction(). create_continuous, apply_continuous, stack_continuous, apply, fit_curve and trapz are MATHS. stack_continuous and fit_curve are wrapped with AggregationFunction.asFunction because they aggregate. fit_curve gets the fitters list of LinearFitter, PowerLawFitter and ContinuousLinearFitter, in that order. The order probably matters because FitCurveFunction builds its result struct by fitter id in list order.

I could pick a new registration pattern, or fold these into a separate provider. But the neighbouring registrations already use this direct form, and the other commented-out groups (geometry, project functions) are left for their own issues, while the coverage ones like CombineCoverages, MapCoverage, Segment and SegmentByGrid stay commented even though they carry this marker. So I restore only this group and leave those comments as they are. Arrays and List must already be imported for the fitters line and the addAll call. It's worth a look to confirm, since nothing earlier in this file used them from the commented code. Some registrations pass DEFAULTS_SOURCE and others don't. I keep that as it is rather than normalising it here.

A few edge cases live in the implementations rather than the Plugin, but a test should still pin them down. A lookup key with no match yields null. to_lookup_table skips rows with null keys and keeps the last value when keys repeat. fit_curve drops rows where x or y is null. A fitter with too few points gives null. fit_curve also rejects argument counts other than two and non-numeric inputs.

The test should build a fixture project and strip its function set, then call the Plugin's addAggregators and addFunctions so the function set is exactly what the plugin provides. It should then run small pipelines over in-memory relations. Examples are a lookup from an assets relation to a regions table, including an unmatched "west" row that yields null, and a fit_curve over points on a linear and a square series with the slope checked by closeTo. It should also cover merge, call, the continuous functions and trapz, plus an argument-count failure message. That proves each name resolves through the plugin's registration and not just through direct construction.